WKSMgr's init quietly ignores any text after the final ';' in the command string, so "a;b" runs only "a". Any exception during setup is also discarded with no trace. Trailing commands should run, and setup failures should be visible and recorded so callers can tell that init did not complete.

Right now init splits the command string on ';' and calls fe.processCommand for each piece that ends before a semicolon. Whatever is left after the last ';' is thrown away, so a string without a trailing semicolon drops its last command, and a string with no semicolon at all runs nothing. On top of that, the surrounding catch block is empty, so any failure in the command processing or the rest of the setup disappears, and init returns as though everything worked. I'll run the leftover piece after the loop, but only if its trimmed length is non-zero. That way "a;b;" and inputs with trailing whitespace don't send an empty command.

I'll keep the method's contract that init returns normally. Instead of rethrowing, I'll print the stack trace and set m_initFailed, because callers probably rely on init not throwing. That field and whatever reads it still need to be put in place elsewhere, and the comments need updating to match. Tests should cover: "a;b" runs both commands, "a;b;" runs each once, a trailing whitespace-only piece is not processed, and a setup exception sets m_initFailed without escaping init.